In the page-to-bitmap rendering code, the locals `w` and `ol` are hard to read. A reader has to work out that they mean the page width and the overlay view. The names should say what they hold so the scaling and overlay drawing read clearly, and behaviour must stay exactly the same.

The renderer takes the layout width. It scales the canvas by the bitmap width divided by that width, translates by half the difference, and scales around half the page width. Then it draws the overlay view inside save/restore, before the layout. The width is held in `w` and the overlay in `ol`. The comment beside the scale math already talks about the page, so `pageWidth` matches the wording the reader sees. `overlay` matches `getOverlayView()`. This is a pure rename. The integer division in the translate and the pivot stays as it is, because changing it would alter pixel output. The `scale != 1` guard also stays unchanged.

The rename is local to the method, so no caller changes. The presenter that consumes `renderPage` gets the same cleanup for its `tmp` and `fs` locals. A test could pin down that rendering a 1080 px page into a 540 px bitmap gives the same pixels as before. That includes the overlay drawn beneath the layout.